Several MainActivity tests are flaky. The drawer loads the company more than once: after the status answer and after each join reply. Each load stores the company in AppData. The tests move on as soon as the first visible sign shows up, such as the company name or the list being visible. A late load can then store stale company state over what the test just set up: uncertified again, no company again, or an old cars entry. One test already copes with this by sleeping in a loop. The tests should move on only once the app's outstanding server calls have answered, so they pass reliably.

In MainTest, several flows open MainActivity and wait for a visible condition. One waits for the company id in AppData, others for rv_applied being visible or for tv_company_name_apply showing the name. Then they click on. The drawer does not load once, though. It loads the company after the status answer and again after each join reply, and every answer is written into AppData. So the first sign the test sees is not the last write, and a late answer can undo what the next step relies on.

The symptoms differ by test. In the cars-entry flows the entry depends on the join reply, which can arrive after the company already shows. In the certification flow a late company load stores the company as uncertified again, after the test has submitted the certification. In the push-notice test a late load shows no company again after the admin agrees. The push test already works around the same issue at its second spot with a loop of twenty 50 ms sleeps, each followed by idling the main looper. That guess at a duration is fragile, and it is why that test method declares InterruptedException.

Adding more sleeps, or waiting for yet another visible sign, doesn't address the cause, because the later loads change nothing visible to wait for. TestSupport is getting a waitForAnswers helper that tracks every task handed to Rx's io scheduler, which is how RequestClient runs each server call. The helper idles the main looper until none of those tasks is still running and the answers have run on the main thread, including calls those answers start, with the usual 30 s cap from waitFor. I use it before each step that depends on settled company state. In the push test it replaces the sleep loop, so the throws clause goes away.

One test behaves differently: the unread/navigation test needs the company id itself, because "order for others" depends on the company the status answer brings. There I wait directly until AppData.getCompanyId() equals the registered company's id. That states the precondition exactly, and nothing later overwrites it with something else.

Where I put the wait matters. In the push test the call goes after btn_company_submit and the rv_no_company check, but before the admin's agreement is pushed. Otherwise a trailing load from the join could overwrite the state the agreement produces. In the certification flow it goes before the cert JSON is built and sent, since the drawer's earlier loads must answer first. The same reasoning applies in CompanyTest before editing the name or certifying, and in ProfileTest before changing the user. Those files change alongside this one.

The tests should still assert the same outcomes as now, but deterministically. The cars entry should reflect the join reply. The submitted certification should show and refuse editing. After the admin agrees, the drawer should show the company, and after the removal it should ask to create or join again. None of these should depend on how fast the answers arrive.